Two test helpers walk a view tree and collect the text of every TextView, each in its own way. The launcher screenshot in AppStart prints each text, showing an empty field as its [hint]. DownloadTest's dialog reader joins the texts with '|'. Keeping two near-identical walkers means fixes and behaviour can drift apart. I want one shared way to gather on-screen texts that both places use.

Right now AppStart has a static print(View) that walks down through ViewGroup children. For each TextView it prints its text indented, or "[hint]" when the text is empty. DownloadTest has collect(View, StringBuilder), which does the same walk but appends getText() plus '|' and ignores hints. Both are private copies of one traversal. AppTestBase is already the shared base for the tests, so a static screenTexts(View, List<String>) there fits. It should fill a list rather than print or build a string, so each caller can format its own output. AppStart can loop and print with the same two-space indent. dialogText() can join with String.join("|", texts).

The one behaviour change is in dialogText. The old version left a trailing '|' and printed nothing useful for an empty TextView. The new version has no trailing separator and puts "[hint]" in place of empty text, which is "[null]" when there is no hint either. Any assertion that compares dialogText() exactly, or uses it with contains(), probably needs a look for this. Once the helper moves, the ViewGroup and TextView imports in AppStart, and the View, ViewGroup, TextView and Dialog imports in DownloadTest, are no longer needed. The existing download and delete-dialog tests should still pass with the new join, and that is the main check that the shared helper matches the old output.